When a user shares a picture to QQ from the share picker and the image cannot be downloaded, the share flow should not crash or fail silently. The user should get the short error toast "出错了", and a regression test should pin this behaviour down so that the unreachable-image case for picture shares keeps showing the toast.

The only change is a test in QzoneShareUtilTest. The app code is not changed, so the production path probably already handles a failed download. What is missing is proof of that. The existing test builds a ShareAct, idles the main looper, and checks that no activity was started and the picker is not finishing. I want a similar case for a picture share. It starts ShareAct from a Main activity with an "imgpath" extra that points to a port on the local loopback address where nothing should answer, and with "isSharePic" set to "1". Then it clicks share_act_btn_qq.

The download probably runs off the main thread, so a single idle call is not enough. I reset ShadowToast before the click. Then I loop: sleep briefly and idle the main looper until a toast appears or five seconds pass. This keeps the test bounded when the socket takes a while to fail. After the loop, the test asserts that the latest toast text is exactly "出错了". Whether the real handler posts that exact string still needs a check against the share code.